The scroll listener on ObservableRecyclerView fires onScrollUp far too often. Any change in scroll speed below the trigger threshold, including none at all or a small speed-up, counts as scrolling up. Small changes either way should trigger neither callback, so UI tied to scroll direction stops flickering.

In onScrolled, scrollDelta is the current dy minus the previous callback's dy, and last_dy is then updated. A delta above THRESHOLD_TO_TRIGGER_RECYCLERVIEW calls onScrollDown. The else branch, though, compares against the same positive threshold, so every delta below it calls onScrollUp. That includes zero, which happens on steady scrolling, and small positive deltas. Only a delta exactly equal to the threshold triggers nothing, which is what the current comment says. The fix is to compare against the negated threshold. That gives a symmetric dead zone: from -threshold to +threshold inclusive, neither callback fires, because both comparisons are strict.

The comment has to change too. Its "20 then 18 gives -2" example would no longer trigger onScrollUp. I'll use 20 then 5 (delta -15), and describe the neutral band from -10 to 10, matching the 10 the comment already assumes. A test should feed dy sequences that produce deltas of 0, small positive, small negative, exactly plus and minus the threshold, and beyond the threshold each way. It should check that only the last two fire, and in the right direction.